The database-upgrade test still builds its own ManseUserRepository, ManseQuery and TaroRepository objects. Other code now reaches these features through a shared facade instead. The test should go through that same entry point, so that it checks the behaviour callers actually rely on. What it checks must stay the same: after an old-version re-copy, the taro data is back and the stored user is still there with the expected lunar date.

Right now the test calls `new DatabaseInitializer(context, null)` and inserts a user through a fresh ManseUserRepository. The manse data for that user comes from `new ManseQuery().getManseData(1990, 1, 1, "solar", "0")`. The test then drops the taro table, sets the stored database version to 80 and runs the initializer again. After that it asks a new TaroRepository for a random taro number, and it asks the repository for the user count and the user's lunar date, which should be "19891205". Because the test talks to those classes directly, it is tied to their constructors and imports rather than to the facade that is probably meant to be the public surface. I will take `FortuneFacade.getInstance(context)` once and use it for every call: insertUser, getManse, getRandomTaroNumber, getUserCount and selectUser. Then the three almanac imports can go.

insertUser takes eleven positional strings, which are easy to swap by mistake. I'll add a short comment saying the arguments follow ManseUserRepository.insertUser's order. The assertions must stay exactly as they are: the insert succeeds, taro is non-empty after the re-copy, the count is 1 and the lunar date matches. The facade is a singleton, and it is held across the second initializer run. So I still need to check that it does not cache a database handle or a repository that goes stale once the file is re-copied. If it does, the assertions after the re-copy would be reading old state.